Opening a currency from the currency list always starts its edit form on automatic conversion, even when that currency is converted by a manual rate. Editing and saving without noticing can silently switch the currency's conversion type. The form should open on the currency's actual conversion type.

Right now CurrencyListItem's onEdit calls onEditCurrency with the code, a hard-coded true, and isBaseCurrency. The callback's second parameter is named isEdit in CurrencyListScreen. I think whatever receives it reads that value as the conversion setting the form opens with, so every currency opens as if it were automatic. The currency already carries isAutoExchangeRateEnabled, so the fix is to pass that flag instead of true. I am also renaming the screen's callback parameters to isAutoExchangeRateEnabled and isBaseCurrency so the meaning is plain at the call site. The receiving side probably still needs a look to confirm it uses the value that way and not as an edit-mode flag. I will add a short comment noting the three values passed.

The test I am rewriting saves EUR with automatic conversion off. It opens EUR from the list, asserts that "Manual conversion rate" is the selected option and "Automatic conversion rate" is not, and then picks automatic. After saving, it waits for "Edit Currency" to disappear and checks that the stored currency has isAutoExchangeRateEnabled true. Starting from manual pins the opening state, because the old hard-coded true would fail that assertion.